The multi-purpose deferred action in the player package no longer matches what its callers hand it. Listener cleanup expects an event dispatcher, the audio tap expects the old list adapter, and deletion goes through the program sections fragment. Invoking these kinds can fail with a cast error. Listeners may stay attached, and downloads and deletions may not happen. Cleanup should detach the database listeners, a row tap should start the audio download, and deletion should go straight to the playback downloads.

Right now `DeferredAction.invoke` switches on `kind`. Kinds 1 and 2 cast `target` to `EventDispatcher` and unregister an `AdsController.Listener` or a `SerNewsSectionAdsListener`. Kind 3 does the same with the roles swapped, so `argument` is the dispatcher and `target` is a `PodcastHandlerProvider`. Kind 4 calls `onAudioClick` on an `AudioListAdapter`. The fallback reaches a view model through `ProgramSectionsFragment.obtainViewModel()` to delete an `AudioEntity`. The registrations these actions undo are now probably Firebase `Query` value listeners, so every cast here is stale. The sibling actions, `PodcastDeleteAction` and `NewsAudioAction`, are moving the same way: they remove a `ValueEventListener` from a `Query` and call `startAudioDownload` or `cancelAudioDownload` on the news view holder.

I'll make kinds 1 to 3 call `Query.removeEventListener` with the `ValueEventListener`. Kind 3 keeps its swapped order, though I still need to check that its caller really passes the query as the argument. Kind 4 targets `AudioViewHolder` and invokes its download-start callback with the `AudioDomainEntity`. The fallback takes `PlaybackViewModel` directly and calls `deleteAudio`, so it no longer depends on a fragment being attached. Kind 0 stays as it is. Every call site that builds these actions must pass the new receiver types, or the casts will fail at invoke time. A test should invoke each kind with mocks and check three things: the right listener is removed from the right query for kinds 1 to 3, kind 4 triggers the download callback with its entity, and the fallback deletes the given audio.